The activities do not share one base class. Some extend Q1.BaseActivity, some extend base.BaseActivity, and their binding hooks return an in-house RootProvider instead of a standard ViewBinding. CategoryActivity should follow the same base-class contract as the other screens, so that every activity is built the same way and is easier to maintain.

CategoryActivity currently extends Q1.BaseActivity and overrides inflateBinding(), which returns a CategoryBinding as a ViewBinding. The other activities are moving to base.ThemedActivity. Its hooks are createBinding(), returning androidx ViewBinding, and initViews() in place of setupView(). If CategoryActivity stays on the old base, the codebase keeps two parallel lifecycles. So I switch its superclass to ThemedActivity, swap the import, and rename the override to createBinding(). The body still inflates CategoryBinding with layoutInflater.

I don't rename any setupView override here, because no setupView appears in this class. I still need to check which abstract members ThemedActivity declares, in case others must be overridden. The fields, the viewModel delegate and CategoryClickListener stay as they are. Once every subclass has moved, Q1.BaseActivity may have no users left, and that is worth a look. A test should confirm that CategoryActivity launches, that its root view comes from CategoryBinding, and that the category list still shows note counts, starting from defaultNoteNumber.